The view binder for AuthenticationAutoActivity looks up its views through two Finder methods named only `a` and `b`. Those names are unclear, and they probably don't match the lookup methods that the project's Finder offers. As a result, the upload screen for ID cards and the driving licence may fail to build, or may fail to bind its image views, masks, hint texts, next button and text container. I want this binder to use the standard required-view lookups so the screen binds all of its fields again. AuthenticationActivity and MalfunctionActivity have the same problem and need the same fix.

The binder assigns eleven fields on the target: ivUploadIdcard, idcardMasking, idcardRemainer, ivUploadDriving, drivingMasking, drivingRemainer, btnNext, ivUploadIdcard2, idcardMasking2, idcardRemainer2 and llText. Each typed field (SimpleDraweeView, TextView, Button, LinearLayout) goes through `finder.b(source, id, description, Class)`. The three masking fields are plain Views and go through `finder.a(source, id, description)`, which takes no class argument. The argument shapes tell me what each name means. `a` is a required lookup that returns a plain View. `b` is the typed variant. Nothing else about these calls is wrong: the ids, descriptions and classes already match the @BindView fields in the activity.

So I map `a` to `findRequiredView` and `b` to `findRequiredViewAsType`, and leave every argument as it is. Another option is to add `a` and `b` as aliases on the Finder. I reject that because it would keep the unclear names and spread them further. Rewriting the activity around some other binding mechanism would also work, but it is a far larger change than needed. The renamed calls also say at the call site what each lookup does: the view is required, and it may be cast to a type.

The required semantics matter here. If a layout lacks one of these ids, the lookup should fail right away with a message that includes the description, for example "field 'idcardMasking'". It should not leave a null that crashes later in compressAndShowImage. The same goes for a type mismatch, such as a layout that declares iv_upload_idcard as something other than a SimpleDraweeView: that should fail with the field's description, not with a bare cast error. The unbind method that follows still needs a look to confirm it clears the same eleven fields. I'll apply the same renaming in the AuthenticationActivity and MalfunctionActivity binders. The activity changes that come with this, the ToastUtils import, the ImageUtils path helper and the ActivityStack call for the back button, are separate and don't affect this file.

A test should open AuthenticationAutoActivity with its real layout and check three things: each of the eleven fields is non-null, the typed fields are instances of their declared classes, and the three masking fields are bound at all. A second test should bind against a layout that lacks one id. It should check that binding throws and that the error message names the missing field's description.